The text watcher in RaspaGanaDialog that toggles the Guardar button has callback parameters named p0, p1, p2, p3. This makes the code hard to read and can trigger parameter-name mismatch warnings against the TextWatcher interface. The parameters should carry meaningful names, and behavior should stay exactly the same.

The anonymous TextWatcher assigned to guardarTextWatcher overrides afterTextChanged, beforeTextChanged and onTextChanged with the generic names p0 through p3. Only afterTextChanged does anything: it enables btnGuardar based on isUsedInputText(), and it never reads its argument. Kotlin can warn when override parameter names differ from the supertype's. The names also tell a reader nothing, especially in onTextChanged and beforeTextChanged, where the three Ints mean different things in each.

I'll use the names the Android interface declares. That is s for afterTextChanged. For beforeTextChanged it is s, start, count, after. For onTextChanged it is s, start, before, count. The order differs between the two, so I need to map them carefully rather than copy one signature onto the other. Prefixing with underscores would silence any unused warnings but would hide intent. Nothing references these parameters, so no other code changes, and the button logic stays as is. A test only needs to confirm the button still enables once text is entered.